Several local variables in the watermark screen's activity, VideoWaterMarkAddActivity, have names that say little or mislead. One is a generic clone name, one is a bare "string", one calls a rendered editor layer an "icon", and one is labelled a "first completely visible position" although it is a child index. Anyone reading the cell editor, the text-input focus handler, the export setup or the thumbnail highlight code has to work out what each value really holds. I want these locals renamed to say what they contain. The screen must behave exactly as it does now.

This is part of a naming cleanup that also touches other screens. In this activity there are four places where a local name hides what the value is. None of them needs a logic change, so I rename each one and leave the statements as they are.

In the cell editor branch, the clicked cell is cloned into a variable called cell1, but only after an instanceof CellText check. It is then branched on by getType(): 1 opens LocationEditorDialogFragment, 3 goes to CommonUtils.selectDate and 2 goes to CommonUtils.selectTime. I call it textCell, because a text cell is exactly what it is, and the numeric suffix suggests a second cell that doesn't exist. The variable stays final. I keep the type checks and the early returns unchanged.

In the focus listener of mInputTextEditText, the current text is read into a variable named string. It is then used to move the selection to the end when the text is not empty. Calling it inputText matches the field it comes from and makes the setSelection call read naturally.

The export setup calls mPhotoEditor.getBitmapFromEditView() once and returns the result from onGetExternalLayerCanvasBitmap for every frame, whatever the width. The name iconBitmap suggests a small icon, but it is the whole editor layer rendered to a bitmap. I use editorLayerBitmap so the name agrees with the comment above it and with the callback that returns it. Because the anonymous OnProcessStateListener captures it, the renamed local must stay effectively final. A plain rename doesn't affect that. How this bitmap relates to edits made after export starts is a separate matter that I don't touch here.

The most misleading name is firstCompletelyVisiblePosition in the thumbnail highlight code. Its value is lastSelectedFramePosition minus findFirstVisibleItemPosition(). That is not a position and has nothing to do with "completely" visible. It is the child index of the previously selected item inside the RecyclerView, and it is passed straight to getChildAt. I call it lastSelectedChildIndex. The edge cases stay as they are. A negative index means the old item has scrolled off the start, so the getChildAt call is skipped. An index past the end gives null from getChildAt, which the null check already handles. In both cases the old highlight is cleared later, when onBindViewHolder compares timestamps. The new name makes the comment about index, start and end match the code.

Before finishing I still need to check that none of the new names clashes with a field or another local in the same scope. This matters for textCell inside the anonymous TextEditor and for inputText, to avoid silent shadowing. I also confirm that nothing else in the class refers to the old names. Since behaviour should not change, a test pins down the existing outcomes rather than anything new. Clicking text cells of type 1, 3 and 2 still opens the location editor, the date picker and the time picker. Focusing a non-empty input field still puts the cursor at the end. Export still receives the same editor-layer bitmap for each frame. Selecting a new thumbnail still clears the old highlight, whether the old item is visible, scrolled off the start or beyond the end. If the project builds and these paths behave as before, the rename has done its job.